The app's login and settings screens read the device tracking state through `AppticsCoreGraph.e()`, but the core graph has no such member, so those screens cannot reach the tracking state. They need `e()` to return the same tracking-state object the SDK already uses internally.

Today `AppticsCoreGraph` is an internal object of lazily built dependencies such as `appticsUncaughtExceptionHandler` and `crashListener`. The screens ask for `e()`, and nothing answers to that name. The reason for the short name is unclear, but the callers use it and I am not changing them. Renaming `appticsDeviceTrackingState` would break the rest of the SDK, which reads the long name. So I am adding a small function, `e()`, typed as `AppticsDeviceTrackingState`, that simply returns that property. Because it reads the property on each call and does not hold its own copy, any lazy construction still happens on first use. Every caller also gets the same single instance.

This fits the other short aliases going in alongside it, such as `d(status)` on the tracking-state interface itself. Both the graph and the interface are internal, so I still need to check that the calling screens sit where they can see them. A test should check two things. First, that `e()` returns the very same instance as `appticsDeviceTrackingState`. Second, that setting a status through `e()` and then reading `getDeviceTrackingStatus()` returns the same code.